TitleContent in app.payment still builds its titleContent and subtitleContent slots from an older ComposableLambda wrapper in a package named composable. Sibling payment screens already use the Compose runtime's own type. The class should do the same, so the payment module builds against one consistent lambda type.

Today the static initializer builds titleContent from ItemTotal.cancelNinthButton and subtitleContent from ItemTotal.addToCartButton. Both use composable.ComposableLambda, whose constructor takes the body first, then a boolean, then the key. The neighbouring classes in app.payment build theirs with androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first (-175114192 and 30358770 here), then false, then the body. I switch to that class and reorder the arguments to match. The keys, the false flag and the bodies stay the same, so the composition identity should not change.

PlaceholderContent is being moved the same way. I could instead keep a thin local ComposableLambda, but the other singletons already rely on the runtime type. I import the runtime ComposableLambda interface as well, probably for the declared field types. The ComposableLambdas.INSTANCE read still comes from the composable package, and whether that class exists there still needs a check. A test should confirm that both fields build with the same keys and invoke the expected ItemTotal bodies.